On the gold coin detail screen, a pull-to-refresh or load-more can leave its indicator spinning forever. This happens when the request ends with no network, with an error, or with an empty response. Those early exits should also end the refresh or loading state, so the list stays usable.

In the AsyncTask's onPostExecute, the progress view is always hidden. After that there are three early returns: no network (hasNetwork false), a loadError (which also shows a toast), and an empty result. None of them tells the list that the pull refresh or load-more is done. Only the normal path, further down, probably calls listView.onRefreshComplete() or onFinishLoading. So after a failure the header or footer stays in its loading state, and the user probably can't trigger another refresh. The task already knows why it ran from loadType, either "load_pull_refresh" or "load_more".

I'll add a small helper inside the task that picks the right completion call from loadType, passing hasMore to onFinishLoading. I'll call it before each early return. A helper keeps the three exits consistent and avoids copying the branch three times. I'm not moving it into one shared exit, because the success path has its own handling that I don't want to disturb. Other load types fall through the helper and do nothing, which matches today's behaviour. I'll also update the comment on the offline branch.

A test should run both load types through each failure path and check that the matching completion call happens exactly once.